When the character index request returns a valid but empty list, the loading spinner keeps spinning forever, because nothing hides it. Users see an endless loading state on screens with no entries. The spinner should disappear whenever the request finishes, empty results included.

Right now makeJsonObjectRequest shows the progress bar pb before sending the request. The comment there says the bar is hidden again either by ShowData or by the error listener. In onResponse, the response goes through jsonParsing, and ShowData runs only when the returned list is non-null and non-empty. So a null parse result or an empty index skips ShowData, and nothing else hides pb. The spinner stays visible.

I plan to add an else branch next to the existing ShowData call that sets pb to GONE. I prefer this to hiding the bar unconditionally at the end of onResponse, because ShowData probably handles hiding the bar on its own path, and I don't want to change that flow. I will update both comments so they mention the empty case.

One edge case remains. If the response itself is null, the outer check still skips both branches, so the bar may stay up in that case. I should look at whether that can happen with Volley. A similar spinner fix is being made in another screen's request handlers.

A test should feed an empty list and a malformed list to onResponse and assert that pb ends up GONE. It should also check that a non-empty list still reaches ShowData.